The upload-success callback in the installer registration screen takes its uploaded path as a parameter named `s`. That name says nothing about what the value is. Anyone reading how the front card, back card and work photo slots are filled has to guess. The parameter should have a descriptive name so the callback reads clearly. Behaviour must not change.

`succesUpload` receives the server-side path of an image that has just been uploaded. It switches on `imgCode` to choose a slot. It stores the value in `cardFrontImgPath`, `cardBackImgPath` or `workImgPath`, then uses Glide to load the matching local file into `imgRx`, `imgGh` or `imgShop`. The parameter is called `s`, so it isn't obvious that it is a path. The local `*FilePath` fields sit beside the `*ImgPath` fields, which makes that confusing. I'm renaming it to `imgPath` to match the fields it is assigned to.

This is a local rename inside an overriding method. The interface signature and every caller stay the same, because Java parameter names aren't part of the contract. The `succesUpload` misspelling is left alone, since the interface declares it and fixing it would touch other files. Nothing about behaviour changes, so no new test is needed. The only check is that the project still compiles and that all three assignments use the new name.